The world-to-map offsets are hard-coded as the bare numbers -2561 and -6145. In the waypoint code they appear once per conversion, and the minimap screens and the map helper repeat them again. If the map origin ever moves, every copy has to be found and edited by hand. Missing just one would put waypoints in the wrong place or break clicking on them. The saved-data reader also checks for tag type "5" with no hint of what that means. Every conversion should draw on one shared definition of the map origin, and the tag check should say in words what it expects. Behaviour and saved waypoints must not change.

Right now, every place in the waypoint class that turns world coordinates into map-texture pixels works it out inline. It subtracts -2561 from X and -6145 from Z, then scales by GuiMinimap.TEXTC_W and TEXTC_H. That happens in near(), in the lookup loop that finds a point under the cursor, and in the private removeWaypoint hit test. The two addWaypoint paths run the inverse, dividing by the scale and adding the same offsets back, so the stored position is in world units. The big map screen and MapHelper repeat the pair again. GuiMinimapBig writes them as -2561.0F and -6145.0F, while this class writes them as int literals.

The real danger is drift between the forward and inverse formulas. A waypoint is stored through the inverse and found again through the forward one. If the two disagree even slightly, a saved point renders somewhere other than where it was placed, and near() or removeWaypoint stops matching it. Keeping the origin in several copies, written in two different forms, makes that kind of mismatch easy to introduce. Nothing currently ties the copies together.

The scale already lives on GuiMinimap as TEXTC_W/TEXTC_H, so I'll put the origin beside it as TEXTC_X and TEXTC_Y. Then every conversion reads both halves of the transform from one place. I did consider a pair of helper methods for world-to-map and map-to-world, since the repetition invites one. But the expressions are tiny and sit in hot render loops. The bounds checks right after them also use the intermediate _x/_z values directly, so a constant swap keeps the change mechanical and easy to check. The MapHelper and GuiMinimapBig call sites need the same swap, or the cleanup is only partial. While I'm in GuiMinimapBig, its texture-size bounds checks can use its existing tex_w/tex_h fields instead of repeating 4608 and 6144.

Values must stay bit-for-bit equivalent so existing saves still line up. In this class the int literal is promoted to float the moment it meets a float operand. In GuiMinimapBig the literal is already a float. So a float constant of -2561 and -6145 gives the same results everywhere. I'll make sure the new constants hold exactly those numbers. The waypoint name built in the first addWaypoint keeps using the map coordinates, not the world ones, and that behaviour must not change either.

In the NBT reader, the x and z checks call func_150297_b with the raw type id 5. I'll replace it with Forge's Constants.NBT.TAG_FLOAT, which names the float tag type. That is the type func_74760_g reads, and it makes clear why a missing or wrongly typed x or z sets good to false. The numeric value stays the same, so loading behaviour is unchanged.

A test should add a waypoint at some map position, then confirm that near() reports it at that position and that removeWaypoint finds it there. It should also confirm the stored world X/Z equal position divided by scale plus the original offsets. Loading a compound whose x and z are float tags should yield a good node. If either is stored as another numeric type, the node should be marked not good, exactly as before. A render check should show existing saved waypoints in the same place on both the small and big maps.